The selected tournament group screen doesn't work. Opening a country, international club or national team group shows no tournaments. Errors are never shown, so retry never appears. The avatar and the unread-discussions mark never update, and tapping notifications does nothing. The view model has also fallen out of step with the interactor, data holder, tracker and navigator APIs the tournaments page now uses. I want the screen to load and show each group's tournaments, show a retryable error on failure, reuse what the tournaments page already fetched, and route notifications to sign-in or settings.

Inside its intents, the present view model calls reducer methods such as `onTournamentsLoaded`, `invokeRecommendation`, `invokeError`, `onUserInfoLoaded`, `onUnreadDiscussionsCountLoaded` and `onNotificationsUserIdLoaded`, and throws their results away. Only the two cached branches, `reduceIntClubTeam` and `reduceNationalTeam`, the clearing step and the mediator subscription run inside `reduce`. So a fresh load never reaches the state, an error never sets `error`, and the guard in `onViewCreated` (`!state.loading && state.error`) never fires. `onNotificationsClick` reads the user id and then navigates nowhere. The unread count is wired to an event mediator subscription on "unread_discussions" as well as to a separate interactor call, and only the interactor call is needed.

Rather than patch each branch, I'll have one `loadTournaments` intent. It sets loading through the reducer, gets a single `OperationResult<List<CommonTournamentModel>>` for the group, and reduces to either tournaments or error. The group type then only decides where the list comes from. Country groups use `getShortTournamentListByCountryId(groupId)`. The two international groups share a helper that returns the stored list if it is non-empty. Otherwise it calls `getRecommendedTournaments()`, stores both lists with `setTournaments`, and returns the one that group needs. Storing both matters, because opening the other international group afterwards can then skip the request. A failed request passes straight through as the failure. Keeping one loading, success and error path also means retry, the `onViewCreated` re-load and the first load all behave the same, and the loading flag is now set for every group type.

The tournaments page view model now saves with `setTournaments(internationalClubTournaments, internationalTeamsTournaments)` and calls `getRecommendedTournaments()`, so this screen follows the same data holder API and reads `getClubTournaments()` and `getNationalTeamTournaments()`. The `else -> Unit` branch goes away and the `when` covers the three group types as an expression. That should hold as long as the enum has only those three; I still need to check. The mediator subscription is dropped. On each view creation the user info and the unread count are fetched, and the count is reduced to a boolean `unreadDiscussions = count > 0`. That needs the state class, renamed to `SelectedTournamentsGroupState`, and the reducer's `withLoading`, `withTournaments`, `withError` and `withUser` to exist.

Navigation follows what the page and main view models now call. That means `openTagsWithName(..., tagName = null, tagLogo = null)` for a tournament, `openProfile`, `goBack`, and for notifications `openSignInDirect(showClosable = true, showRegistrationCloseable = true)` when the user id is empty or `openNotificationSettings()` otherwise. The empty-id check matches how the main view model treats a signed-out user. Analytics moves to `trackGroupOpened`, with the sport given as `TournamentsPageType.FOOTBALL.name` instead of `Sports.defaultSport`, which lines up with the page using its type name. The class becomes public, as the main view model does, so the new factory can build it from fragment arguments. The event mediator leaves the constructor, so the DI wiring has to drop it too.

As for edge cases, an empty stored list counts as nothing stored and triggers a request. A country id comes from arguments and may be empty, so the interactor's error surfaces as the error state. Unread counts of zero or below show no mark. `onRetryClick` no longer nests an intent around intents. It just starts `loadTournaments`.

Tests should check four things. First, each group type reaches the right source. Second, an international group with stored data makes no request, while one without stores both lists and shows the picked one. Third, a failure sets `error` and `onViewCreated` then reloads, but not while a load is still in progress. Fourth, notifications route to sign-in for an empty id and to settings otherwise.